The callback classes that BookFragment hands to its adapters and to the booking success screen have opaque, position-based names such as BookFragmentSetupRecyclerAndObserversMainAdapterClosure5x1. Nobody can tell what they do without opening them. They should be renamed after the behaviour they carry, so the fragment reads clearly and is easier to maintain.

In setupRecyclerAndObservers, BookFragment wires three callbacks by class names that only describe where they are used. The object passed to BookListener ignores a tap on a booking field, because the rows just expand and collapse in place. The class passed to BtnListener on the BookingSuccessFragment opens MyBookingsFragment through FragmentContainerActivity. The class passed to MainInviteeListener inside the contacts observer shows a dialog that confirms removing an invitee. Their doc comments already say this, but the names don't. I'm renaming them to IgnoreFieldClick, OpenMyBookingsAction and ConfirmRemoveInviteeAction. The Observer adapter gets the same treatment and becomes BookObserverAdapter.

I'm keeping them as separate named classes rather than folding them back into inline lambdas. That keeps each file's KDoc and keeps the change a pure rename. Behaviour stays identical: same constructor arguments (the fragment where one is needed), same function types. I still need to search the project for other references to the old names, including the observer adapter, which probably has call sites elsewhere. No new tests are needed; the existing build and any UI tests of booking, the success button and invitee removal should keep passing.